Opening some timed texts and books crashes them. A lyric file whose last time tag has no closing ']' fails to load. A word book that has a title and no timed records also fails. Closing the book for a sound file fails too. Each of these should open or close cleanly, and no line should be lost.

Three spots in DictBook assume input that is not always there. When a time tag has no ']', n ends up as the line's length, and val.substring(n + 1) then reads past the end of the string. The comment already says this case should give an empty string, so I guard it: take the substring only when n < val.length(), and otherwise store "". The step that strips the <EOS=> marker reads lines.elementAt(lines.size() - 1) without first checking whether lines is empty. A book made of only a title leaves it empty, so I check that lines.size() > 0 before reading. In close(), the non-Z branch calls reader.release() unconditionally, but a sound-file book probably never creates a reader, so I call it only when reader is not null.

DictFile needs the same no-']' guard. Its SRT parser also has to add the final cue when the file ends without a trailing blank line. A test should check that an LRC with a broken last tag gives two entries and two pages, that an unterminated SRT gives two entries, and that a title-only .mbk gives zero pages but keeps its title. It should also check that closing a .wav book does not throw.